The headmaster list's subject-choice callback names its arguments in a way that misleads readers. The second value, which the filter stores, is called a parent code when it is really the subject's code. The naming and the comment should say what the popup actually passes, so nobody "fixes" the filter onto the wrong field.

In HeadmasterAdapter the anonymous listener overrides onItemClickListener with three strings named subjectCode, parentCode and subjectName. It stores the second one, parentCode, into subjectParam and the third into subjectNameParam. It also updates tvChoiceSubjectName and posts the reloadDataChamberlaine event. The comment says the filter keeps parentCode rather than subjectCode. As far as I can tell the popup calls the callback with the subject id first and the subject code second. If so, the current names shift each value one slot, and the comment describes the wrong distinction. I should check the caller to confirm that order.

Kotlin binds override arguments by position, so I can rename the parameters to subjectId, subjectCode and subjectName and keep reading the second slot. That changes no behaviour and touches no other file. I will not move subjectParam onto the first argument, because that would change what the filter sends. The comment gets corrected to say the code is kept, not the id. A test should check that the filter value equals the popup's second argument and the label equals its third.